The Dagger graph fails to build because this module binds JobQueue to itself, a binding that depends on itself. Callers injecting a plain JobQueue or a JobCancellation should get the user job queue, so the graph compiles and cancellation goes to the same queue.

Today provideJobQueue takes an unqualified JobQueue and returns an unqualified JobQueue. Dagger treats that as a binding that depends on itself, so the component fails to compile. provideJobCancellation depends on that same unqualified key, so it fails along with it. The intent is clearly to re-expose a specific queue. The user queue is available under the @User qualifier, so both @Binds methods should take a @User JobQueue. Then the plain JobQueue and JobCancellation both alias that single instance. I will also update the doc comment to say it is the user queue.

Dropping the self-bind entirely would leave unqualified JobQueue injections with nothing to resolve to, so I keep it and only add the qualifier. This works only if something in the graph actually provides a @User JobQueue, and that still needs a look. I also need to check that no other module binds an unqualified JobQueue or JobCancellation, since that would create a duplicate binding. A useful test builds the graph and asserts that JobQueue, JobCancellation and @User JobQueue resolve to the same instance.